After opening a pushed route from the main tabs and going back, only the home tab's page comes back. Any other tab visited before, such as 数据, has its page missing. Every tab visited before the push should return with its page as it was.

In MainShell, `allTabsVisited` is held with plain `remember`, so it lives only as long as the main destination's composition. Pushing a route and popping back disposes and rebuilds that composition, so the set falls back to just `TabItem.HOME`. The tabs' pages themselves survive in MainViewModel.tabPages, and `initialHomeLoading` and `loadedOncePerTab` already use `rememberSaveable`. That leaves `allTabsVisited`, along with the `webViews` map and `currentWebView`, as tab state that resets. Since it probably decides which tabs get a WebView composed, the data tab's page is dropped on return.

I could move the set into the view model, but the neighbouring state is kept with `rememberSaveable` and tied to the destination's saved state. Keeping `allTabsVisited` the same way is consistent and small. I should check that a set of `TabItem` can be saved by the default saver; `loadedOncePerTab` is probably a precedent.

The test should visit the data tab, return to home, push a route, pop back, and expect exactly the home and data WebViews, in that order.